The factory that builds NationalityViewModel declares its dependencies as an AnalyticsTracker and a generic Repository. Those types no longer match what the nationality screen's view model takes. The view model now works through an AnalyticsManager and a CountryInteractor, the same kind of interactor the rest of the profile code uses for country data. Because the types disagree, the dependency graph cannot wire this screen cleanly. The factory should accept and hand over exactly the dependencies the view model expects, so that the nationality screen can be built through the component like the other screens.

Right now NationalityViewModelFactory holds five providers: UserInteractor, AnalyticsTracker, Repository, ThreadExecutor and PostExecutionThread. It forwards them in that order, through its constructor, the static create method and newInstance, into the NationalityViewModel constructor. The second and third types are the problem. NationalityViewModel probably takes an AnalyticsManager and a CountryInteractor in those positions, so the factory's signatures no longer line up with the constructor it calls. The component already imports CountryInteractor and is being rewired around interactors; AuthInteractor now comes through AuthSessionFactory, and the login view model now receives a UserInteractor. So the country dependency for this screen should come in as an interactor as well.

The smallest fix is to retype the two providers and the matching parameters in the constructor, create and newInstance. I will leave the field and parameter names, analyticsTrackerProvider and repositoryProvider, as they are. Renaming them to fit the new types would read better, but the fields are public. Other code, such as the component or tests, may refer to them by name, so keeping the names avoids churn in that code. The argument order stays exactly as it is, because newInstance passes the arguments positionally to the view model constructor. Two provider types that swapped places would still fail to compile, but a silent mix-up is still worth guarding against.

There is more to update. The component that builds this factory has to supply a Provider<AnalyticsManager> and a Provider<CountryInteractor>. It already imports NationalityViewModelFactory and CountryInteractor, but I still need to check that an AnalyticsManager binding exists there. I also need to check that NationalityViewModel's constructor really declares these five types in this order. Any other callers of create or newInstance will need the new types too.

For testing, I want newInstance, given mocks of all five types, to return a view model holding the AnalyticsManager and CountryInteractor it was given. I also want a test showing that get() pulls a fresh value from each provider on every call, since nothing here caches.